The page format preview ignores the media size it is given. When the page is set with a media size such as A4 or Letter, the preview keeps drawing its previous paper size, so its proportions can disagree with the chosen paper. The preview should reflect the selected media size, together with the margins and orientation.

Today `setMedia` on the preview pane takes a `MediaSize` along with the orientation and four margins. It pushes the margins to `pageView` and then the orientation, but it never uses the `mediaSize` argument. The method comment ("Applies the four margins first and then the orientation") is accurate about this. The page view therefore keeps whatever size it had before. I'll set the page view's media size first, using `setMediaSizeObject` with an `AtMediaSizeObject` built from `mediaSize.getMediaSizeName()`. Doing it before the margins and orientation probably matters, since those are likely laid out relative to the paper dimensions.

Edge cases: `mediaSize` can be null, and a `MediaSize` built from raw dimensions may have no `MediaSizeName`. In both cases I'll skip the update and leave the current size alone rather than throw. The doc comment needs to mention the new first step. A test should pass a named size like ISO A4, then check that the page view reports that size with the margins applied. It should also check that passing null leaves the previous size unchanged.